The push-notification manager has fallen out of step with the core API it is built on, and it needs to be brought back in line. The exception type it catches around the Google Play Services check, the notification methods it calls to decide whether to show a notification or open the app, and the call that fetches the project's first window no longer match what the core provides. Incoming pushes should still show, open the app or report registration errors as they do now.

When a push arrives, the manager builds a `WDNotification` from the intent. If `shouldDisplay()` is true, it sets the click action and shows the notification. Otherwise, if `shouldOpenApplication()` is true, it gets the main project. When there is a project and no click action, it looks up `getFenetre(getNomPremiereFenetre())` and starts that window's activity. At registration, `DeviceUtils.checkGooglePlayServices()` is wrapped in a catch for `CoreException` from `core.exceptions`, and the error message is passed to `notifyRegistrationResult`. Those names have moved or been renamed in the core, so this class is the one left calling the old API.

The fix is to follow the current names rather than add adapters here. The check becomes `hasTitleOrMessage()` and the open check becomes `isActiveApplication()`. The catch becomes `WDException` from `core.erreur`, which is probably what `checkGooglePlayServices` throws now. I still need to confirm that against its declaration, because catching the wrong type would let the failure escape instead of reaching `notifyRegistrationResult`. `getFenetre` now takes a second boolean. I'm passing `false`, but its exact meaning still needs a look so that the first-window lookup does what it did before. The import swap has to go with the catch change, or the class won't compile.

A test should pin down three cases. A push with a title or message goes down the display path with the click action set. A push without one, when the app is flagged active, opens the first window, and only when there is no click action. A failing Play Services check still reports its message through `notifyRegistrationResult`.